The hotkey item code still reaches shared game state through a patchwork of old global paths: an app-level quest store for the saved layout, an app-level game session for statuses and items, the dispatcher's `turn` for the overlay and icon binding, an app-level helper thread, and a separately scoped dispatcher. The rest of the client is moving to one launcher/dispatcher entry point. Hotkeys should read their saved layout, session data, overlay, icons and background runner from that same entry point, so they see the same state as every other screen and keep building as the old paths go away.

Today `HotkeyItem` pulls its dependencies from several unrelated places. The static sizes (5 and 25 dp for small and large) come from `GameLauncher.dispatcher.dpToPx`. The constructor reads the saved layout string from `App.questDb` under the key "hotkey" + index + `Turn.suffix()`. The amount refresh walks `App.game.session.statuses` for category 1 and looks up costs in `App.game.session.items` for category 2. The overlay attach and detach code, and the icon binding for types 2 and 3, use `GameLauncher.dispatcher.turn`. Types 4, 5 and 6 use `App.helper`, and type 4 also fetches a dispatcher through `App.container.scope.dispatcher`. So one class reaches into at least four containers that are meant to describe the same running game.

The need comes from the wider consolidation. Other handlers, such as the segment builder, the listing reader, the overlay controller and the letter screen, are being pointed at `GameLauncher.dispatcher.session`, `GameLauncher.dispatcher.imageLoader` and related members. If hotkeys keep using the old accessors, they either stop compiling when those accessors are retired, or they quietly read a different session object than the rest of the UI. A hotkey amount could then disagree with the inventory the player sees.

I plan to swap each access for its counterpart on the launcher side. Pixel conversion moves to `dispatcher.toPixels`. The saved layout comes from `GameLauncher.passwordStore`. Session statuses and items come from `GameLauncher.dispatcher.session`. The overlay and icon binder come from `GameLauncher.dispatcher.imageLoader`, which is probably typed as, or assignable to, `Turn`, because the binding code calls `bindIcon` and `bindStatus` on it. The runner becomes `App.chunkRunner`, and the type 4 path uses `GameLauncher.dispatcher` directly instead of going through the container scope. I could add a small facade inside the class to hide these lookups. But every other file is making direct references, so matching that keeps the codebase uniform and keeps this a mechanical rename with no behaviour change. The comment about types 5 and 6 posting to the runner needs to name the new field.

The null handling has to stay exactly as it is. The overlay fallbacks when the overlay is null and the `turn == null` branches should remain. So should the session and items/statuses null checks before iterating, and the throw when the layout string is missing, which still logs "Failed to init hotkey." The static initializer still depends on `GameLauncher.dispatcher` being set before the class loads, and that comment stays true.

Other things to check: the type returned by `dispatcher.imageLoader` must actually expose `overlay`, `bindIcon` and `bindStatus`. `passwordStore` must offer `getString(key, default)` and hold the same hotkey keys the old store did; otherwise existing saved layouts would vanish. The setters that save hotkeys, probably elsewhere in the project, need to write to the same store, so reads and writes don't split.

A test should confirm several things. A stored layout string under the hotkey key for a given index and suffix still parses into the same type, id and position. A category 1 hotkey sums amounts from the dispatcher session's statuses that match its id. A category 2 hotkey finds its item cost in the session items. Types 5 and 6 post to the chunk runner. The small and large sizes still come out as the pixel values for 5 and 25 dp.